In the loan-refer entrust page, the helper that re-queries the contract is called applyTextScale, although it has nothing to do with text scaling. The misleading name makes the confirm and code-lost-focus paths hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now the confirm-message path calls applyTextScale whenever contractId is null or differs from the code field. The CODE_LOST_FOCUS branch of dispatchViewAction calls it too. The body sets contractId to null before querying, so a new code cannot reuse the previous contract's data; the amount is not cleared. Nothing in it touches text size, so the name hides the one thing a reader needs: a fresh, asynchronous contract query is sent. The existing comment already warns that a submit made before the reply arrives sends empty contract fields.

I'll rename it to queryContract and update both call sites. The body stays as it is, and so does that known timing gap, since this is a naming change only. The same misleading name appears in sibling activities, all but LoanAheadReturnActivity doing something different, so each gets a name matching its own body rather than one shared name. No behaviour changes, so the existing tests should pass as before.